The pid files written under /sdcard (pid_1303.txt, pid_5349.txt and the others) record the process name read from /proc/<pid>/cmdline. That file is NUL-separated and often carries trailing NULs, so the recorded name can include NUL characters and any following arguments. Anything that compares or displays the name then gets wrong results. Each read also opens a reader on cmdline and never closes it, which leaks a file descriptor every time. The recorded name should be just the process name, up to the first NUL, and every read should release its file handle.

In each recorder block, the code builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline" and calls readLine once. It concatenates the result with the block's number and writes it to the matching /sdcard/pid_N.txt file. readLine stops only at a newline, a carriage return or the end of the file, and cmdline uses NUL between arguments, so readLine returns the whole buffer. That includes the NULs and anything after the first one. The reader is never closed, so every pass leaks a descriptor. This file has five such blocks (1303, 5349, 9009, 8638, 1736), and the same pattern appears in many other classes.

For each block, I plan to close mBufferedReader as soon as readLine returns, because nothing else reads from it. Then, if processName contains '\0', I cut it down to the substring before the first NUL. The null check comes first because readLine returns null on an empty cmdline, as the existing comments say, and calling indexOf on null would throw. Cutting at the first NUL, instead of trimming only trailing NULs, matters because cmdline can hold several arguments and only the first is the process name. A name with no NUL passes through unchanged. I am keeping the fix to a few inline statements rather than adding a shared helper, so every call site across the classes has the same small, easy-to-review edit. Try-with-resources would be tidier, but it would change the structure of every block. If readLine throws, close is still skipped and the descriptor leaks; I am noting that for later.

The same edit goes into every class with this read, including the ones not open right now, so I still need to check that none are missed. Tests should cover these cases: a cmdline with trailing NULs gives a clean name, a cmdline with several NUL-separated arguments keeps only the first, an empty cmdline does not throw during trimming, and the reader is closed after a normal read.